Sharing a form's PDF breaks in two cases: after a photo is attached and the app is started again, and after migrating from the old app. The synced templates must survive both, and the tests that prove it must each start from clean static state.

The shared test helper bindPreferences only points the static naturalFormsPreferences field of SharedPreferenceManager at the current test's application. The new tests share a PDF through FileProvider and then read it back through the content resolver. FileProvider keeps its resolved folder roots in a static cache, keyed by authority, so it probably still holds the folders from whichever test ran first. Robolectric gives each test a fresh application, and its storage directories can differ, so a later test can get a URI that maps to the wrong root or to none.

I reset that cache where the other static state is already rebound, so every test gets it rather than only the ones that share. I set a new HashMap instead of clearing the old one, so a cache that was never used needs no special case. The field name sCache belongs to the support library, so a library update that renames it will make the reflection fail loudly. The tests should check that the shared stream opens and starts with "%PDF".